Querying a block just below the bottom of a chunk column (y from -1 to -15, or just under minY in newer protocols) reads section 0 instead of giving null, so it returns a wrong block or fails. Any height below the world should give null, in every protocol handler.

Today getBlock picks the section with y / 16 and passes it to chunks.getOrNull, relying on getOrNull to return null for out-of-range indices. Kotlin integer division truncates toward zero, so y = -5 gives section 0, not -1. getOrNull then finds a real section, and the section is read with a negative local row from y % 16. The result is a wrong block or an exception from the block storage. Only -1..-15 are affected, since -16 already divides to -1.

I use floor division for the section index, not an explicit y < 0 guard. That keeps the single getOrNull path that already handles indices too large. y % 16 stays truncating, but for negative y the section is now null, so that value is never used. The data-variant fallback in this handler is untouched. The same pattern exists in every handler's getBlock, including the minY-offset ones, so all of them change together. setBlock probably divides the same way and needs a look. Tests should check that y = -1 and -15 give null, that 0 and 15 still read section 0, and that 16 reads section 1.